Every time EngineHelper.evalScript loads a script for a new engine/path pair, it opens the script file and never closes it. That leaks a file handle per evaluated script. The goal is for the file to be released once the script has been evaluated, whether evaluation succeeds or throws.

Right now evalScript looks up a cached engine by key. On a miss it creates the engine through manager.getEngineByName and then calls eval on a new FileReader(path) that nothing ever closes. The engine gets cached, so this happens once per engine/path key. Still, the handle stays open until the reader is garbage-collected, and if eval throws a ScriptException it leaks the same way. I'll open the reader in try-with-resources around the eval, so it closes on both the normal path and the exception path. That is simpler than a manual finally, and it matches the close-on-failure care going into the faucet reader code.

Closing a FileReader can throw IOException, which is broader than the FileNotFoundException the method declares today. So the throws clause widens to IOException, and the import changes to match. Callers catching only FileNotFoundException probably need a look, because they now have to handle or declare IOException. A test should evaluate a script that throws and check that the file is released, and also check that a second call with the same key returns the cached engine without opening the file again.